Auto-login through the distribution login web page is unreliable. The login form data is posted with the wrong character encoding, so the server may not read the credentials properly. When a login attempt fails, the broadcast receiver registered for auto-login stays registered, and calling auto-login again stacks up extra receivers. Failed or repeated logins should leave nothing behind.

The post to the loginresult page currently turns `postData` into bytes with `EncodingUtils.getBytes(postData, "BASE64")`. "BASE64" is not a charset name, so the bytes sent are probably not the form string the server expects. Form bodies should be UTF-8 encoded, so I am switching the charset to "UTF-8". Separately, `autoLogin()` creates a new `AutoLoginReceir` and registers it for "android.intent.action.LOGIN_BROADCAST" every time it runs, without first releasing an earlier one. The failure paths, both the branch that calls `callback.onFail()` inside the response handling and the error listener that does the same, return without unregistering it.

I will call the existing `unregisterReceiver()` helper after `onFail()` in both failure paths, and again at the start of `autoLogin()` before the new receiver is created. That covers a retry after a failure and also a second call while one is still pending. The helper is called when there may be no receiver, so it probably needs a null check and should clear the field afterward; I need to look at it. A test should show that repeated `autoLogin()` calls and failed logins leave at most one receiver registered, and that the posted body is UTF-8.